Several exam and test-series tests set up "the student already took and submitted this test on another device" by hand. Each one posts to exam/examwebservicesnew, pulls row_user_section_test out of the reply, and then posts it to exam/submitexamwebservice2 with answers and a timer. The same two-call sequence is copied into the review test, the attempt test and the test-series test. I want that precondition said once, in the shared exam steps, so each test reads as what the student did rather than which endpoints were called.

In reviewSolutionsAndAnalytics the test starts the backend, then posts exam/examwebservicesnew for test 101 as AppDriver.STUDENT. It passes the returned row_user_section_test as "ustid" to exam/submitexamwebservice2, along with an all_quesion array of two answers and the timer "12:30". ExamAttemptTest does the same for test 102 with an empty answer list, and TestSeriesTest does it for 103. Only the test id, the answers string and the timer differ. Because of this, every one of these classes imports JSONObject only to wire the two calls together.

I'll add a static helper to ExamSteps that takes testId, answers and timer and makes both posts. It declares throws Exception, like post does. ExamSteps already holds the shared steps these tests import, such as testSeries, list and startFreeTest, so the helper fits there better than in AppDriver. AppDriver is the app-wide driver, and this step only concerns exams. I'll name it after what happens from the student's point of view, not after the endpoints. I won't try to fold it into startFreeTest: these tests need the attempt to exist on the server without going through the UI.

In this class, the static import of post and the JSONObject import become unused and go away. The helper gets imported instead. This call site must pass the answers string exactly as before, so the server records the same answers: 3 for question 10101 and 2 for 10102. The review test then still shows the same solutions and analytics. The test's existing assertions should keep passing unchanged, and that is what pins down that nothing behavioural moved. TestSeriesTest still posts examwebservicesnew directly for 102, because that test only starts a test without submitting it, so it keeps its own post import.